TemplateRecord.equals uses awkward parameter and local names (arTemplateRecord, rTemplateRecord) that make the comparison harder to read. I want clearer names there, with the equality behaviour left exactly as it is, so the method is easier to maintain.

Right now equals in TemplateRecord takes an Object named arTemplateRecord and casts it into a local named rTemplateRecord. The prefixes are unclear and read like typos, which hides what the method does. It returns true for the same reference and false for anything that is not a TemplateRecord. After the cast it returns true when templateID matches getTemplateID() on the other record. I am renaming the parameter to other and the local to otherRecord, the usual names for this pattern, and leaving every check untouched. The same object, null, a different type and a matching ID should all behave as before.

This is a readability cleanup only. I am not rewriting the comparison or touching hashCode, because that would change behaviour and belongs in its own piece of work. A nearby comment in ExportPacket says "headerSize size" where it means "header size", so I am fixing that wording too. No new test is needed. Any existing equality tests should still pass as they are.